The filter dialog click handlers in the search screen (Availability, MetalType, MetalKT, FMM and Type) each build their adapter through a throwaway local variable that is copied into the fragment's `simpleFilterAdapter` field on the next line. In the first Availability handler, those lines and their comment are also indented one level deeper than the code around them. This is noise, and it hides the fact that the dialog reads back the fragment field. Please tidy these handlers so the field assignment is direct and the indentation is consistent. Behaviour must stay exactly the same.

Each of these `onClick` handlers does the same thing first. It clears its filter map and refills it from the matching selections map, for example `availabilityFilters` from `availabilitySelections` or `typeFilters` from `selectedCollections`. It then creates a `SimpleFilterAdapter` with the activity, `category.getData()`, `category.getParameter_Type_Id()` and a tag string, and stores it in a local called `filterDialogAdapter`. The very next statement copies that local into the `simpleFilterAdapter` field. Nothing else in the handler reads the local, going by the comment in the first Availability block, which says the list below reads back the fragment's instance. So the local does no work and only suggests there might be two adapters in play.

The clean fix is to assign the new adapter straight to `simpleFilterAdapter`. I considered the other way round: keep the local and have the dialog code use it, so the field is not touched. But that would change which object other parts of the fragment see, and the comment makes clear the field is meant to hold the adapter. Keeping the field as the single reference keeps behaviour identical.

The tag strings must stay exactly as they are: "Availibility" with its existing spelling, "MetalType", "MetalKT", "FMM" and "Type". The adapter probably branches on them, so correcting the spelling here could break matching elsewhere. That belongs in a separate change, if it is wanted at all.

The first Availability block also has its comment and the two statements indented four spaces deeper than the surrounding lines. I will bring them back to the handler's level and keep the comment, since it still explains why the field is assigned. The second Availability handler gets the same one-line assignment. So do MetalType, MetalKT, FMM and Type. I will leave the blank line after `typeFilters.putAll` alone.

Before settling, I need to check the rest of each handler body, past the dialog setup, for any remaining use of `filterDialogAdapter`. With the local gone, any such use would fail to compile. The comment suggests the code reads the field, but I have to confirm it in the full file rather than assume. I should also check that no other handler in the class still declares a local with that name in a way that would become inconsistent.

This change is meant to alter no behaviour, so a test should pin down that each dialog still opens with an adapter built from the right category and tag. It should also check that after opening a dialog, `simpleFilterAdapter` is the instance the list is bound to. Finally, opening two different filter dialogs one after the other should leave the field holding the second adapter, just as it does now.